HomeFragment carries several leftover generic or misleading names that make it harder to read and maintain. newInstance stores the new fragment in a temporary only to return it. The reject branch of the certification click uses an "intent1" variable. The banner click callback takes an "i" parameter. showNotifyDetail takes a plural "records" for a single record. The EventBus subscriber refreshUser takes an unnamed "arg". These should be renamed so each name says what it holds, with the class doc comments kept in step. Behaviour must stay exactly the same.

Today the fragment's logic is fine, but several names in it are noise. newInstance builds a HomeFragment into a local and returns it on the next line. In the householder-status branch for REJECT, a second intent is named intent1 because the outer intent variable is already in scope. onItemClick(int i) looks up bannerEntities.get(i) into a local named banner. showNotifyDetail receives one NotifyEntity.RecordsBean but calls it records. refreshUser(String arg) ignores its argument entirely.

My plan is to rename only, with no restructuring. I return new HomeFragment() directly. intent1 becomes rejectIntent. Reusing the outer intent would also work, but it would mean changing the early return and the shared launch at the end of the method, and I want to leave that flow alone. The onItemClick parameter becomes position and the local becomes bannerEntity, matching the list it comes from. showNotifyDetail's parameter becomes record. refreshUser's parameter becomes message; I keep it even though it is unused, because the @Subscriber dispatch is probably tied to the method's parameter type, and renaming it does not affect that.

The doc comment above onItemClick mentions "i", so it has to say "position" now or it goes stale. The behaviour it describes stays true. Only status "2" opens NotifyDetailActivity, with getKeyWord() under "message_intent_key2", and a null status still throws on equals. I am not changing that here; it stays as documented.

The override signatures of onItemClick and showNotifyDetail keep the same types, so the interfaces and the presenter's calls are unaffected. Still, implementors or callers elsewhere are worth a quick check for consistency. The intent extras keys ("message_intent_key", "message_intent_key2") and the "MineFragment" subscriber tag must not change. A test, if any, should confirm that a banner click with status "2" launches NotifyDetailActivity with the keyword extra. It should also confirm that a rejected certification launches RejectStatusActivity with the remarks, exactly as before.